Across many screens that show a tab strip over a pager, the private helper that builds the indicator is named initMagicIndicator5. The trailing "5" means nothing in this code. It also misleads readers into looking for other numbered variants. The goal is a plain, consistent name in every class, including the comments that refer to it. Behaviour should stay exactly the same.

In VideoIndexActivity, onCreate sets mContext, reads the extras, assigns MyViewPagerAdapter to the ViewPager and then calls initMagicIndicator5. That method colours magic_indicator5, builds a CommonNavigator from mContext and sets scrollPivotX to 0.8f. The same pattern appears in OrderIncomeFragment, MyHistoryStoreActivity, MyWalletActivity, RadarFragment, LiveIndexActivity and MyOrderActivity. In QianBaoTiXianActivity and QianBaoTiXianNewActivity, the method with the same name only toggles the Alipay and WeChat layouts. The suffix probably echoes the layout id magic_indicator5, but it says nothing about what the method does.

I'll rename the method to initMagicIndicator in each class. It is private everywhere, so only the declaration and its call sites inside each class need to change. I'll also update the comments that name it: the mContext ordering note here, and the notes in MyOrderActivity and both withdrawal activities. I'm deliberately leaving the layout id magic_indicator5 alone. Renaming it would mean editing XML and the generated binding names such as magicIndicator5, which is a larger and riskier change.

The call order must stay exactly as it is. The adapter still has to be set first, and mContext must still be assigned before the navigator is built. Any remaining textual references to the old name in files I'm not editing need a search. There is no behaviour to test; a successful build and an unchanged tab strip are enough.